When parsing the TeSerra 3.0 settings fails partway, for example because the "layers" array or a layer's id, label, type or zoom value is missing, the settings holder stays half-filled. Later calls then skip initialization and run on incomplete settings. A failed parse should let the next call try again.

Right now the code fetches settingsJSON from serverConnector and assigns a fresh TeSerraLayerSettingsHolder to mTeserra30SettingsHolder before it walks the layers array. If getJSONArray or any per-layer lookup throws JSONException, the catch wraps it in JSONParseException. The field, though, still points at the partly filled holder. The existing comment says later calls see a non-null holder and skip initialization, so that null check is probably what guards the whole block. The result is that one bad settings.json leaves the provider stuck with incomplete layers.

The smallest fix is to set the field back to null in the JSONException catch before rethrowing. I could build the holder in a local and assign it only after parsing succeeds, but resetting in the catch keeps the current structure and matches what the comment describes. ConnectionException from the download passes through unwrapped. It is thrown before the assignment, so the field is not set on that path. A test should feed malformed JSON, expect JSONParseException, and then check that a second call with valid JSON initializes fully.